The data sync tasks still reach the DAO factory and the application object through Java-style getter calls such as DBDaoFactory.getSleepEntityDao() and LibApplication.getApplication(). These access points are moving to Kotlin property access, where callers use DBDaoFactory.sleepEntityDao and LibApplication.application. The sleep upload task and its sibling tasks must be updated to use the property form so they keep compiling against the new API. Upload, save and broadcast behaviour must stay exactly as it is today.

UploadSleepTask.doWork gets unsynced sleep rows from DBDaoFactory.getSleepEntityDao().queryUnSyncList(). It builds a SleepUploadRequest from them. If at least one sleep entry was added, it calls EzonApi.uploadSleepList with LibApplication.getApplication(). On a successful response it sets updateTime to 1 on each row and saves the row through the sleep DAO. It then sends the UPLOAD_UPDATE_DATA_SUCCESS broadcast with DATA_TYPE 1. The factory and the application accessor are probably being turned into Kotlin properties. Once that happens these getter calls stop resolving, or they only survive through a compatibility layer. So every call site has to switch to property syntax.

I could keep getter shims on DBDaoFactory and LibApplication so existing callers still compile. I would rather switch the callers to the properties. Two ways to reach the same thing invite drift, and the sibling tasks move in the same step. Those are the skin temperature, sport meta, movement delete, rapid test download and nap tasks. Other callers across the project probably need the same update, and I still need to check where they are.

This is a renaming at the call sites only. The same DAO methods (queryUnSyncList, save) are called in the same order. The null or failed response path still skips saving and broadcasting. A compile check across all callers is the main guard. A test should confirm that a successful upload still marks rows with updateTime 1 and sends one broadcast with DATA_TYPE 1. It should also confirm that a failed response changes nothing.